The nearby-device scan, opened with a list of online gateways that pass the pairing token on, cannot work today. The activator service offers no home-less pairing token in the older form and no way to start auto pairing of already-online devices. The scan page needs both, so that it can list each device that joins and let the user pick devices to bind to a home.

Today the provider implements the standard pairing interface with getActivatorToken(homeId, pid, callback), which asks the cloud and forwards errorCode and errorMsg on failure, and with newActivator for AP Wi-Fi pairing. The nearby scan page uses the older Tuya-style calls: a token fetched with only an ITuyaActivatorCreateToken callback, and an ITuyaActivator built from a TuyaAutoConfigActivatorBuilder. The interface is gaining these two methods, so the provider has to implement them.

For the token, I don't want a second cloud call path. I delegate to the existing getActivatorToken with homeId 0 and a null pid, so the token belongs to no home until the devices are bound later. I wrap the callback so onSuccess and onFailure pass straight through. For auto config I simply return a TuyaGatewayRouterMultiAutoConnect built from the builder, and its start() does the work. Whether homeId 0 and a null pid are accepted by the cloud request needs a check. The test should open FreeScanActivity with a gateway id and feed heard devices, one of them twice. It should check that each device shows once and that tapping one opens the part page with that device selected and the others offered.